The test that reads AppSettingsCache defaults on first access, and the test that checks stored values, each spell out the same list of thirteen cached getters in the same order. If a cached setting is added, removed or reordered, the two copies can drift apart, and the defaults test could quietly stop covering what the stored-values test covers. I want one shared definition of "the settings that are cached once per process", used by both tests, so that they always compare the same getters in the same order.

Today AppSettingsCacheTest has a private helper, cachedSettings(), that builds a list from thirteen AppSettingsCache getters, from getForceDealer() through isHideDiscountPercentView(). AppSettingsCacheFirstReadTest runs in a process of its own so that those getters are read before anything is stored. It writes out the identical list inline and compares it against its expected defaults. The duplication exists only because the helper is private to the class.

The smallest fix is to move the helper out of the class body to the top level of the same file and mark it internal. The other test, which lives in the same test module, can then call it by name. Widening it to a public member of AppSettingsCacheTest would make the first-read test depend on that class, or tempt it to construct it. A separate utility file would be more churn than this needs. A top-level internal function gets around both. I keep the getter order exactly as it is, because the expected default list in the first-read test is positional: false, 0, false, true and so on must keep lining up with getForceDealer, getSiteVersion, getVariantAsPhoto and the rest. I also give it a short doc comment saying what the list represents.

Calling the function has no side effects beyond the getters themselves. So in the first-read test these are still the first reads in that process, and the "first read" guarantee is unaffected. The first-read test then replaces its inline list with cachedSettings(). Afterwards both tests should still pass unchanged. A mismatch would show up as a failed positional equality rather than silent divergence.